The shipment tracking screen depends on two pieces of logic that have no unit tests: turning recorded location points into map paths, markers and polylines, and merging incoming tracking updates into the stored per-shipment state. A wrong coordinate conversion or a duplicated or rewound update would put the driver in the wrong place on the map, or make the track jump backwards. No test catches either today. I want regression tests that lock in the intended behaviour of both before anyone changes them, alongside the existing order flow tests.

The existing test class already drives whole order flows through an app session, but the map helpers (toMapPath, toMapMarkers, toMapPolyline) and the tracking store helpers (mergeTrackingStore, reconcileTrackingStore, lastTrackingRevision) only get exercised indirectly, if at all. They are pure functions over LocationPoint, Shipment and Tracking values. That lets me test them directly with small fixtures and skip routing through screens, and it gives much sharper failures.

For the map, I need to pin down the coordinate system rules. A WGS84 point inside China has to be shifted to GCJ02 before it goes on the map. At 31.2, 121.4 the shift is roughly −0.00185 in latitude and +0.00465 in longitude, so I assert against those with a tolerance of 0.00002 rather than exact values, since the conversion is an approximation formula. A point already tagged GCJ02 must pass through untouched. So must a WGS84 point outside China, such as one in Paris at 48.85, 2.35. Converting that one would be wrong. The markers should be a start marker titled "轨迹起点" and a "当前位置" marker for the latest point. The polyline should carry all three points.

The edge cases I care about most are the degenerate and invalid ones. A single point should give only the current-position marker and no polyline, because a one-point line is meaningless. Any point the map cannot place should make the whole path and the marker list empty. That covers an unsupported system like BD09 and an out-of-range latitude like 95. It should not silently drop just that point, which would draw a misleading track. I loop over both bad cases with the same valid lead point to show that one bad point is enough to drop everything.

For the store, the contract is that each revision appears exactly once, points stay in revision order, and nothing moves backwards. First I merge a tracking whose points arrive out of order (revisions 3 and 1). Then I merge a stale update whose shipment is at revision 2 and which carries points 2 and 3. The stored points must come out as 1, 2, 3, with revision 3 not duplicated. The shipment's trackingRevision must stay at 3 rather than fall to 2, and the cursor from lastTrackingRevision must stay at 3.

Reconciling against a fresh shipment listing is the other path. The stored order should follow the listing, here shp-2 then shp-1. A newly listed shipment starts with no points and a cursor of 0, even though its shipment revision is 4. The cursor tracks points actually received, not the shipment's claimed revision. The existing shipment keeps its three points and cursor 3. Its trackingRevision also stays at 3 even though the listing reports 1, so a lagging list response cannot rewind it.

I need small builders for points and shipments so the tests read cleanly. I also need the UTSArray, UTSJSONObject and _uA imports to construct the inputs. I'm unsure what the last argument to Tracking means, so I pass plain values and assert only on outputs. No production code needs to change, since the point here is to fix the current behaviour in place.